When I edit an upcoming payment that comes from a yearly template schedule, the details text reads like "10th … of every year", but the month shown can be wrong. It should be the month the yearly payment actually runs in. Without that, users see a misleading description of when the payment recurs.

In UpdateUpcomingPaymentFragment, the yearly branch builds scheduleRequest.details from scheduleDate, its day suffix, and selectedMonthText. selectedMonthText is probably whatever month the screen last set, not the schedule's month, so the text can name the wrong month. A yearly schedule only runs in one month. The occurrence being edited, nextScheduleDateForUse in yyyy-MM-dd form, therefore already carries the right month. I'll take the characters at positions 5 and 6, parse them as an integer to drop the leading zero, and pass that through setSelectedMonthText to get the name. This avoids adding a separate lookup of the schedule's month field. The "100" last-day branch stays as it is.

For the test, I'll set the first template schedule to Yearly, with date and month taken from a run date ten days ahead. Then I open upcoming payments, choose next month, edit "Staff lunch", and confirm the dialog. The test should assert that the details contain " <English full month name> of every year" for the run date's month.